After a successful registration, parts of the app still act as if no one is logged in. Examples are the shop screen's cart count and where a jump into the app lands. Registration, login and logout should all keep one logged-in state that every screen reads, so that a new user is treated as logged in at once.

Right now RegisterRequest records the outcome on UserSession.getInstance().running. It sets it true when registration succeeds, and false when succeed is 0 or the JSON fails to parse. The login and logout requests use UserSession's loggedIn flag instead. ShopFragment decides whether to refresh the cart from RequestManager's isValid. So three flags each mean "logged in", and none of them agrees with the others. I'll make RequestManager.getInstance().running the one flag. It already exists as a public Boolean that starts false. Registration will write it on the same three paths as before. Login and logout will write it too, and readers such as ShopFragment will check it.

Another option is to keep UserSession and point the readers at it. But RequestManager is already the singleton every request goes through, so it is the natural single owner. Any remaining readers or writers of UserSession's flags probably need a look too. A test should check three cases: a successful registration leaves running true, and both a succeed of 0 and malformed JSON leave it false.